On the ID-card upload screen, if I open the gallery to choose a photo and then back out without picking one, the slot I was filling still changes. It ends up showing an old camera file or goes blank. Cancelling a pick should leave that slot exactly as it was, so the earlier choice isn't lost.

In UserAuthActivity.onActivityResult, a slot is chosen if either resultCode or requestCode is 1000 (or 1001). Camera results come back with the slot number as the result code, echoed from the "code" extra by TestActivity. Gallery picks come back with the slot number as the request code. The request-code test never checks the result, so a cancelled gallery pick still enters the branch. It gets no "path" and falls back to PhotoUtils.protraitPath if that file exists, otherwise null. Then it overwrites img1 (or the second slot) and reloads the image view.

I'll keep the resultCode match for the camera path and only accept the requestCode match when resultCode is RESULT_OK. Both the 1000 and 1001 branches need the same guard. I'm not dropping the requestCode check entirely, because gallery picks depend on it. TestActivity now returns -2 when saving fails. That matches neither slot number, and RESULT_OK is -1, so a failed save is ignored too. A test should cancel a gallery pick, and also deliver a failed camera save, on a slot that already holds an image, then assert the slot and view are unchanged.